The album list adapter is hard to read. Its selection fields carry a stray "1" suffix that means nothing, the byte-size formatter uses opaque locals such as dd, dd1, dd2 and dd3 that hide which unit each one holds, and view-holder creation keeps a temporary variable for no reason. Please tidy these names so the selection state and the size conversion read plainly. Nothing the user sees should change: selection, highlighting, the bottom menu and the formatted size strings must behave exactly as they do now.

The adapter keeps multi-select state in two fields, a public boolean multi_select_flag1 and a private SparseBooleanArray mSelectedItemsIds1. The constructor and AddAll reset the array. onBindViewHolder reads it to choose the row background. The click handler checks the flag to decide between toggling selection and opening the album. removeSelection, selectView, toggleSelection, getSelectedCount, getSelectedIds and isMultiSelected all read or write the two fields. The "1" suffix tells a reader nothing and makes the names look like copies of some other field. I want them to be plain multi_select_flag and mSelectedItemsIds, with every use inside the class updated to match.

humanReadableByteCount divides the byte count by 1024 four times, storing the results in dd, dd1, dd2 and dd3. It then checks from largest to smallest, and each value must be strictly greater than 1 before it is formatted with the "0.0" pattern and its unit suffix. The logic is fine, but the reader has to count divisions to know that dd3 is terabytes. Naming them kilobytes, megabytes, gigabytes and terabytes makes each branch explain itself. I am keeping the arithmetic, the order of checks, the strict comparisons and the DecimalFormat exactly as they are. This pass is about readability only, and any change to rounding or thresholds belongs in a separate change where it can be reviewed as a behaviour change.

onCreateViewHolder builds a ViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and returns that local. Returning the new ViewHolder directly says the same thing with less noise. I am not touching the inflate call or its null parent, since the comment there explains the layout consequence and changing it would alter how rows render.

I considered leaving the public field name alone and renaming only the private array, because a public field can be read from outside the class. But the rest of the code already has isMultiSelected() as the accessor, and nothing else is meant to change alongside this, so probably no other class reaches into the field directly. Before I finish, I still need to search the project for multi_select_flag1 to confirm that, because any outside reference would fail to compile. I am also not adding getters for the flag or turning it private here. That would widen a pure rename into an API change.

The edge cases to watch are the ones the renames must not disturb. SparseBooleanArray.get returns false for absent keys, so toggleSelection still selects on the first tap. selectView still sets the flag, then clears it again when the selected count drops to zero. removeSelection still resets both fields and calls BottomMenuHandlar. In the formatter, a value exactly on a unit boundary still falls through to the smaller unit because the comparisons remain strictly greater than 1. Values below 1024 bytes still return the raw count with " B".

A test should lock the formatter's current output for a few representative inputs, such as a few hundred bytes, a value in the megabyte range and one in the gigabyte range, plus a value sitting exactly on a 1024 boundary. It should also toggle a position on and off and assert what getSelectedCount and isMultiSelected return, and call removeSelection and check that both reset. Those assertions should pass unchanged before and after the rename.